Calling the XMLParser's parse method with a system ID string does not read the document at that location, so parsing by URL does not work. Reusing one parser for several documents can also carry open-tag state over from an earlier parse. A stray closing tag with no matching open tag gives an unclear failure instead of a parse error with a location. The parser should fetch and parse the document at the given URL, start each parse clean, and report unmatched closing tags as SAX parse errors.

Right now parse(String systemId) just wraps the string in an InputSource and hands it on. The parse(InputSource) path probably expects a byte or character stream, so nothing ever fetches the URL. I'll open the URL with openStream, set it as the byte stream on an InputSource that keeps the systemId, and close the stream in a finally block so it is released even when parsing throws. I prefer this to teaching the InputSource path to resolve system IDs itself, because it keeps one place that reads streams.

tagStack is an instance field and is never reset. An earlier parse that ended early, for example on a mismatch exception, can leave names on it. So I'll clear it at the start of each parse. In the end-tag handler, tagStack.pop() on an empty Stack throws EmptyStackException. I'll check isEmpty first and throw a SAXParseException naming the tag, with the locator from createLocator(). Tests should cover parsing from a file URL, a document like "</a>" that raises SAXParseException, and a parse that succeeds after an earlier failed parse on the same instance.